The Retrofit holder for the flight search server is called ApiClient2, a name that says nothing about what it serves. Every call site reads as an unexplained second client. It should be named after the flight server so the ticket and airport code reads clearly.

Today TicketActivity, TicketReturnActivity and SearchCityAirportLoadTask all get their FlightApi service through ApiClient2.instance.createService. The class's own doc comment already says it is the Retrofit holder for the flight search server, using the ServerUrls key "flight". The only problem is the numbered name, which hides that purpose and invites confusion with whatever the first client is. I'm renaming the class to FlightApiClient. I'm keeping the static instance field, the public retrofit field and createService exactly as they are, so this stays a pure rename with no change in behaviour or in the base address used.

I could add a typealias or a deprecated ApiClient2 subclass to smooth the move. That would leave two names for the same thing. The class is internal to the app, so I'd rather update every reference in one go: the import and the searchTickets call in TicketActivity, the same in TicketReturnActivity, and the getAirports call in the airport load task. A project-wide search for ApiClient2 still needs to come back empty, including any non-Kotlin or reflective references. A compile is the real check here. Beyond that, existing search tests should pass unchanged.